The picture-pattern change screen no longer fits the reorganized utility and pattern-layout code. The catch-all helpers it relied on for showing error toasts and saving the picked image are gone. The file-path lookup for a cropped image and the pattern layout's lock-icon accessor have new names. The screen should build and behave as before. A crop error or an unreadable image should still show the "error image" message, now in the app's warning style. A successfully picked image should still be saved for its node and shown once the save finishes.

Right now the fragment leans on `AppUtils` for two unrelated jobs. It calls `showToastFromResource` with `R.string.error_image` when UCrop reports `RESULT_ERROR` or the scaled bitmap fails to decode. It calls `saveBitmapAsJpegAsync` to write the cropped picture as `p<slot>.jpg` in the app's files directory at quality 90. It resolves the crop output through `FileUtil.getRealPathFromUri`, and after `onCreateView` has returned it hides the pattern layout's lock view through `getAppLockView()`. Those helpers have been split into focused classes and renamed, so this file has to follow.

The mapping is direct. Toasts go to `ToastUtils.showWarningToast`, which probably gives the error a warning look rather than a plain toast, and that suits a failed image. The async save goes to `SystemUtils.saveBitmapAsync`, with the same bitmap, quality 90, target path and completion callback. Path resolution becomes `FileUtil.getFilePathFromUri`, and the presenter accessor becomes `getLockIcon()`. I'm keeping the existing null check before hiding it. I could keep thin wrappers on the old helper class to avoid touching callers, but that would preserve the grab-bag the split is meant to end. Calling the new homes directly is clearer.

Behaviour around the pick lock should not move. On cancel or failure in the activity result, `pendingSlot` is still reset to -1 before any toast. On success, the completion callback still runs `presenter.resetNode(slot)` and then clears `pendingSlot`. I still need to check that `saveBitmapAsync` invokes its callback on the main thread, as the old helper presumably did, because it touches views. The bitmap size cap of `Math.min(iconSize, 200)` stays as it is. The sibling `ChangePictureFragment` needs its own update, since the presenter's `release()` is now `releaseResources()` in `onDestroy`. Other callers of the old names probably need a sweep too.

A test should pin down three things. A UCrop error result shows the error-image warning toast and leaves nodes tappable again. A successful crop writes `p<slot>.jpg` into the files directory and redraws that node only after the write completes. The lock icon is hidden when the layout exposes one, with no crash when it doesn't.